Every manager that parses a server response wraps gson.fromJson in its own try/catch for JsonParseException and falls back to null. The copies are nearly identical and easy to get subtly wrong. We want one shared way to parse a BaseModel response, with the same behaviour everywhere.

In PostGoodsManager, onPostResult builds a Gson and declares a mutable baseModel. It then calls gson.fromJson with a TypeToken for BaseModel<List<Product>> and sets the result to null if a JsonParseException is thrown. The later null-and-isSuccess check handles both a malformed body and a failed request. NewsManager, NoticeManager, BannerManager, ChoiceMallManager and several others repeat the same few lines. Some of them add an extra final copy so the value can be used inside a handler Runnable.

I plan to add a static BaseModel.fromJson(gson, json, type) that does the catch and returns null, and call it in each manager. Here the local becomes final and the JsonParseException import goes. BaseModel.fromJson has to catch exactly JsonParseException and return null so that the existing null checks still apply. A test should cover that: malformed JSON gives null, valid JSON parses, and the generic type survives the Type argument. Every manager with this pattern needs the same swap, including any not yet looked at.